When adding a job visit to the diary, typing an address into the search box and pressing the keyboard's search key does nothing. Only the on-screen search button starts the search. The estimate event screen already responds to the search key, so the job screen should do the same. Pressing it with words typed should open the address search for those words, just as the button does.

The fragment DiaryJobAddEvent listens for a search only through mSearchButtonView's click listener. That listener trims mSearchText and, if the text is not empty, starts SearchActivity with "search" and "workaddress" set to SEARCH_SOURCE. mSearchText has no editor action listener, so IME_ACTION_SEARCH is ignored. I'm moving the button's body into a package-private search() method. The button and a new editor action listener on mSearchText will both call it, so the empty-text check and the extras stay in one place. The listener returns true only for IME_ACTION_SEARCH and false for other actions, which leaves the default handling of those untouched. This copies the search-key behaviour on DiaryEstimateAddEvent, and I should check that screen to keep the two consistent. The EditText probably also needs imeOptions set to actionSearch in its layout so the key shows; that still needs a look.

The test opens CreateEventActivity from buildEventIntent and fills etSearchText with "High Street". It calls onEditorAction with IME_ACTION_SEARCH and checks that the next started activity is SearchActivity with the "search" extra equal to the text.